The track list screens (recently added, sortable list, bucket details, short tracks, and probably others) all build their rows with an adapter class named TrackCursorAdapter2. The "2" suffix tells a reader nothing and suggests there is a first version to choose between, which muddles the code for anyone reading it. The shared track-row adapter should carry the plain name TrackCursorAdapter everywhere it is used. Selection, highlighting, tap-to-play, long-press and popups should behave exactly as they do now. Every fragment should build against the single adapter under that name.

Right now RecentlyAddedFragment imports app.ui.adapter.TrackCursorAdapter2, implements its OnTrackClickListener, and keeps a public field of that type. It builds the adapter in onCreate with the activity, a null cursor and the shared selectedPositions list, then sets clickListener and the highlight color. Several places also read the adapter back through a cast on recyclerView.getAdapter(): the tap handler (to toggle a row in selection mode, or to fetch the cursor for playback), the long-press handler, the selection action handler that resolves positions against the cursor, and the popup setup that returns early when the cursor is null or has fewer than one row. Every one of those casts names TrackCursorAdapter2.

What I want is the plain name TrackCursorAdapter in place of TrackCursorAdapter2. This is a rename, not a change in behaviour. I keep the constructor arguments, the public cursor field, clickListener, setHighlightColor, notifyItemChanged and the nested OnTrackClickListener interface as they are, because these fragments use all of them unchanged. I could instead keep the old class and add a thin subclass or alias under the new name. That would leave two names for one thing, which is the confusion I am trying to remove. So I rename the adapter itself and update every reference.

The rename reaches past this fragment. SortableListFragment, DetailsFragment and ShortTrackFragment use the adapter in the same pattern: import, implements clause, field, construction in onCreate, and casts in their click and action handlers. Each needs the same treatment. The adapter source file and class declaration have to be renamed too. I still need to check whether a class named TrackCursorAdapter already exists in app.ui.adapter. If it does, it has to be removed or folded in first, or the new name will clash. I should also search for any remaining uses of TrackCursorAdapter2, such as other fragments, layout or reflection references, or tests, so nothing is left pointing at the old name.

There are few edge cases, since the logic does not move. The casts only work if recyclerView really holds this adapter, and that does not change, because each fragment sets its own adapter. The null-cursor guards stay as they are: in the popup, the tap handler and the selection action. The shared selectedPositions instance still goes to the constructor, so highlighting keeps tracking toggleSelection.

The project compiling with no reference to TrackCursorAdapter2 left is the main check. Beyond that, a test should pin the behaviour the rename must keep. Tapping a row outside selection mode plays from that position. In selection mode, a tap or long press toggles the position in selectedPositions and rebinds only that row. Selection actions resolve positions to ids against the current cursor. The popup does nothing when the cursor is missing or empty.